Scanning a code whose text ends with the "@*@" separator can crash the add-contact screen or mis-read it, because the empty piece after the separator is lost. Also, pressing the hardware back key on this screen should behave like normal back navigation, not the special exit handling.

The scan callback checks that the result contains "@*@", splits on the escaped pattern and takes index 0 as contactAccount. Java's split with no limit drops trailing empty strings. So a result like "abc@*@" gives an array of length 1 and loses the empty second field. Later code probably reads resultArrays by index, and it can then go out of bounds. A result that is only "@*@" gives an empty array, so even index 0 fails. Passing a limit of -1 keeps every field, empty ones included. That is a smaller fix than adding length checks at each index. The account check already accepts an empty account, per its comment. A test should pin down "abc@*@" giving two parts, and a bare "@*@" no longer throwing.

In onKeyDown, KEYCODE_BACK currently calls handleBackExit and returns true. That helper probably carries exit-style behaviour, perhaps from BaseActivity, which fits a main screen rather than a secondary one like this. Calling onBackPressed gives the standard back behaviour while still consuming the event. Whether any override of onBackPressed in the hierarchy matters still needs a look.